PlayItemCommand is written against the app's own placeholder types, PlayerEngine for the session and PlayerEventCallback for the callback. It should work with the real media2 player types instead, so that it fits the rest of app.core as that code moves onto media2.

Today PlayItemCommand holds a PlayerEngine session, a MediaItem and an ItemPayload. Its onPayload takes a PlayerEventCallback and calls onMediaItemEnd with those three values. Nearby, PlayerCallbackAdapter is moving from PlayerRef to MediaPlayer2, and MediaItemCommand is moving from PlaybackCallback to MediaTimestamp. ControllerTask now extends the ExoPlayerMediaPlayer2Impl.Task nested class. So the session here should be the concrete ExoPlayerMediaPlayer2Impl, and the callback parameter should be MediaPlayer2.EventCallback. I am changing types only. The public session field, the constructor and the call in onPayload keep the same shape.

Some things still need checking. EventCallback must actually declare an onMediaItemEnd that accepts an ExoPlayerMediaPlayer2Impl, a MediaItem and an ItemPayload, or this will not compile. PayloadCallback's own onPayload signature probably has to change to match. Every call site that constructs PlayItemCommand has to pass an ExoPlayerMediaPlayer2Impl. A test should check that onPayload forwards exactly the stored session, item and params to the callback, once.